The player tests still carry leftover debugging scaffolding. The await helper wraps the wait in a try/catch that dumps the stub's request log and the full semantics tree with "DBG" prefixes before rethrowing, which clutters output and pulls in an otherwise unused import. Waits can also stall because the main looper isn't run while polling, so player events and cast commands may never be processed. The cast test checks the received command by matching raw JSON text in two spacing variants, which is brittle. I want clean, reliable waits and a cast assertion that compares the actual key value.

Right now `await` calls `rule.waitUntil(60_000, what)` inside a try/catch. On failure the catch prints the stub log (method, path, query, status per entry), the child count of each root semantics node, and `printToString(Int.MAX_VALUE)` of the first root, all prefixed "DBG", then rethrows. That was clearly a one-off diagnostic aid. It drags in the `printToString` import and makes every timeout produce a wall of output. More importantly, nothing in the polling step advances the main looper. Under Robolectric, work posted to the main thread — player events, the toast after picking a cast target — may not run while `waitUntil` polls. So a condition can stay false until the timeout even though the app would have reached it.

I'll reduce `await` to a single `waitUntil(60_000)` whose predicate first calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates `what()`. Idling inside the predicate means each poll drains pending main-thread tasks before checking, so the condition sees up-to-date state. I'm putting it there rather than adding idle calls at individual call sites so every wait benefits uniformly. `shadowOf` and `Looper` must already be available; `Looper` is imported, and `shadowOf` probably is too, since `ShadowToast` is used, but I should confirm. I'll keep a short doc comment explaining why the looper is idled. The debug dump goes away, and so does the `printToString` import. I'll also move the `Toast` import into sorted position.

For the cast test, the assertion currently searches the raw response of `/api/cast/wait?timeout=1` for `"key": "movie:1"` with or without a space. That depends on the serializer's formatting. I'll parse the body with `Json.parseToJsonElement(...).jsonObject` and assert `cmd.s("key")` equals "movie:1" via `assertEquals`. This reuses the existing `s` extension and adds the `Json` import. `assertEquals` needs to be imported if it isn't already. One edge: if the response isn't a JSON object, the test now fails at parsing rather than at the substring check. That is acceptable and still points at the problem.

The tests should then show that the cast flow's toast wait and the device list wait pass reliably with the looper drained. They should also pin the delivered cast command to key "movie:1", regardless of whitespace in the JSON.